In TimeslotInfoView, the additional info links go stale. When the event-info or dispatch-info visibility flags or any of the four click callbacks change while the venue group and ticket info URL stay the same, the links keep the old visibility and old handlers. They should always reflect the current inputs.

Right now additionalInfoLinks is remembered with only venueGroupId and ticketInfoUrl as keys. The lambda closes over showEventInfoButton, showDispatchInfoButton and the four click callbacks: onShowEventInfoClicked, onShowVenueInfoClicked, onShowTicketSelectionInfoClicked and onShowDispatchInfoClicked. Whatever values those had at the first composition for a given key pair stay frozen. So toggling a flag doesn't add or drop its entry from the listOfNotNull result, and a new callback never reaches the link. That's the bug, and the existing comment even describes it.

I could wrap the callbacks in rememberUpdatedState. That wouldn't fix the flags, though, because they decide which entries exist at all. The simplest fix is to add all six values as remember keys and rewrite the comment to match. The downside is that unstable lambdas from callers will rebuild the list more often. That's a cheap list, so correctness wins. A test should flip each flag, swap a callback with the other keys held fixed, and assert that the displayed links and click behaviour update.